UrlConfig, the abstract class that loads the app's endpoint URLs from string resources, guards each value with null checks from a `Checks` class in the Material slider package. A slider UI component is an odd home for general null-check helpers. It ties URL configuration to a widget library it has nothing to do with, and it is unclear whether that class is meant for this use. The same checks should instead come from the Kotlin runtime's standard null-check support, consistently with the serializers, dispatch code and ErrorReport. Every URL should load and fail exactly as before.

Right now the UrlConfig initializer reads each endpoint through `ResourceHandler.getApplicationInstance().getString(...)`. It passes the result to `Checks.checkNotNullExpressionValue` along with a descriptive string such as "MyApplication.App.getString(R.string.server_url)", then assigns it to a field. The fields filled this way are auxiliaryPath, serverUrl, checkInUrl, bookingUrl, loyaltyUrl, boardingPassUrl, reservationUrl, seatMapUrl, myTripsUrl, paymentsUrl, rebookingUrl, rebookingDomain, serviceEndpoint, tokenServiceEndpoint and sessionServiceEndpoint. qualtricsUrl is a fixed literal, baseUrl copies serverUrl, and fare_information is read and checked but never stored. The only thing I want to change is where the check comes from.

The problem is the import. `com.google.android.material.slider.Checks` sits inside a UI widget package, yet it provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and apparently `throwMissingFields`. That is the kind of helper set `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is on the classpath anyway because the serializers use kotlinx.serialization. Depending on a slider package for null checks couples configuration code to an unrelated library, and I can't be sure that class will stay there. So I'll point UrlConfig at `Intrinsics` and keep the same method name and the same message strings. The observable behaviour on a null resource then probably stays a NullPointerException that carries that expression text. I should confirm Intrinsics builds its message in a comparable way, and check whether any crash reporting or tests match on the exact wording.

I considered replacing the calls with `Objects.requireNonNull` or hand-written `if (str == null) throw` blocks. That would drop the descriptive strings or change the exception shape, and it would diverge from the pattern the rest of the codebase uses. I also considered copying the helpers into a small app-local class, but that adds a new thing to maintain when the runtime already has it. A one-to-one swap keeps the initializer readable and makes this a mechanical change with no logic moving.

Edge cases are few, because the control flow stays the same. The order of reads still matters: the first failing resource aborts construction, and fields later in the sequence stay unset. baseUrl is still assigned from serverUrl only after that check has passed. The fare_information read still throws if that resource is null even though nothing keeps the value, and I'm leaving that alone. The unused local `app` from `MyApplication.App` also stays as it is. The truncated message strings with the ellipsis character are literal text and must be carried over verbatim.

This isn't a UrlConfig-only job. The dispatch code uses static imports of `areEqual` and `checkNotNullParameter`. The StoryCondition, KeyFrameScheme and AnimationScheme serializers and ErrorReport call `Checks` directly. LayerFactory calls `throwMissingFields`, which has no counterpart in Intrinsics, so it needs kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` instead. I'll search the project for every remaining reference to the slider `Checks` class so none are left behind. After that, it's worth a look whether anything else still depends on that package.

For tests, I'd construct a UrlConfig subclass against a resource handler that returns known strings. Then I'd assert that each field holds its value, that baseUrl equals serverUrl, and that qualtricsUrl is the fixed literal. A second case should make one resource, say server_url, return null. It should assert that construction throws a NullPointerException whose message includes the matching expression text, so the swap provably keeps the failure behaviour.